In the Setup dialog, the Warehouses tab only lists the warehouses. There is no way to add, rename or delete one, so any change to the warehouse table has to be made outside the application. The Users tab already has this: a list, edit fields below it, and Add, Modify and Remove buttons. The Warehouses tab should work the same way. Picking a warehouse in the list should put its name into an editable field. The three buttons should create, rename or delete the warehouse, and the list should refresh afterwards so it shows the result.

Right now the constructor of SetupPrefs builds a warehouseList, refreshes it and adds it straight in as the WAREHOUSES tab. There is nothing around it to edit with. buildUserPanel is the model to follow. It places the user list in the centre and puts a LabeledPairLayout of name, password and capacity fields in the south. Below the fields sit three buttons, each with its own anonymous ActionListener that calls addUser, updateUser or removeUser and then userList.refreshTheList(""). The selection callback already copies a picked user row into those fields. For warehouses there is no field, no stored selection and no buttons.

Copying the three anonymous listeners for warehouses would double a block that is already mostly boilerplate. Each button does the same two things: run an action, then refresh a list. So I want to pull the fields-plus-buttons part out of buildUserPanel into one helper, editPanel. It takes the fields panel, three ActionListeners and the list to refresh. It loops over the captions "Add", "Modify" and "Remove", and wraps each action in a listener that runs it and then calls refreshTheList(""). buildUserPanel then passes lambdas for addUser, updateUser and removeUser. The user tab should look and behave as before. The list parameter needs a common type that offers refreshTheList, and TheListPane seems to be it. I still need to check that both userList and warehouseList extend it.

The new buildWarehousePanel mirrors the user panel. The list goes in the centre, and a single "Warehouse" label with a warehouseField sits in the south. The actions run SQL against StockWLocation directly through the parameterised update helper. Add inserts Warehouse_Name from the field. Remove deletes the row whose name equals the field. Modify has to know the old name, because the name is the only key the table offers here. So I keep a warehouseSelected string, set whenever a row is picked, and run UPDATE … SET Warehouse_Name = field WHERE Warehouse_Name = warehouseSelected. I need to confirm that update accepts a statement plus a variable number of parameters.

For picking, the selection callback gains a branch for name "Warehouse". It stores the row text in warehouseSelected and in the field. Whether warehouseList really reports its selection under that exact name, and passes the warehouse name as the string, still needs a look in warehouseList. If it uses another key, the field would never fill.

Some edge cases. Modify with nothing picked compares against the empty initial warehouseSelected, so it probably changes no row. Remove keys on the field text, not on the selection, so editing the field and pressing Remove deletes whatever name was typed. warehouseSelected is not reset after a Modify, so a second Modify without re-picking targets the old name. An empty field on Add would insert an empty name, unless the table forbids it. Whether rows in other tables point at Warehouse_Name, and would break on a rename or delete, is worth checking before relying on these statements.

A test should pin down several things. Picking a warehouse fills the field. Add makes a new name appear in the refreshed list. Modify after picking renames exactly that row. Remove deletes the named row. The Users tab still adds, modifies and removes users and refreshes its list after each button, exactly as before.